The module-definition lambda that registers the IxriTra repository and the per-payload-mode scopes calls the dependency-injection framework and the Kotlin runtime through short, opaque names such as x1.v.c.k, l3.b.c.i.a and x1.a.a.a.y0.m.o1.c.h0. This makes it very hard to tell what gets registered, under which qualifier, and with what kind. It also no longer matches the neighbouring definition classes, which now use readable Koin and Kotlin names. The same registrations should be expressed with the library's real types and functions, and the runtime behaviour must stay exactly the same.

The class has two shared instances, primary and secondary. Which one runs is chosen by the variant field.

Variant 0 takes the receiver as a module builder. It opens a scope qualified by the Edit payload mode and hands it IxriTraModule.INSTANCE. It then builds a Factory definition for IxriTraRepositoryImpl backed by IxriTraEditorFactory, with both option flags false and an empty secondary-type list. It adds that definition to the builder's definitions and binds it to BookRepository.

Variant 1 opens three scopes on the builder:
- Select, with ViewModelModuleDefinition.defaultInstance
- Edit, with secondInstance
- Order, with thirdInstance

Any other variant falls through to `throw null`. Both branches return the unit value.

None of this can be read off the code today. Every call goes through names whose meaning is unclear. The receiver is cast to l3.b.c.i.a, and scope creation is a bare `b` on it. The qualifier comes from `h0`, and the definition is added by `c`. Binding happens through `l`, the class key comes from x1.v.c.w.a, and the unit value is x1.o.a. The sibling files ViewModelModuleDefinition, DataModuleDefinition and OrderViewModelsModule are moving to ScopeDSL, BeanDefinition, Kind and Options. This file should move with them, so that the whole DI setup reads the same way.

I will map each opaque call one to one onto the Koin or Kotlin API it corresponds to, and leave the control flow alone:
- the base class becomes Lambda, implementing Function1
- the null check becomes Intrinsics.checkNotNullParameter, keeping the "$receiver" message
- scope creation becomes Module.scope with QualifierKt.named(...)
- options come from makeOptions(false, false)
- the class keys come from Reflection.getOrCreateKotlinClass
- the definition is added with ModuleKt.addDefinition and then passed to DefinitionBindingKt.bind

The code could instead be rewritten into the idiomatic Kotlin DSL, a `factory { } bind BookRepository::class` form. I won't do that. The sibling classes keep the explicit BeanDefinition construction and the variant switch, and a structural rewrite would make it much harder to confirm that nothing changed.

A few details need care.

First, the old BeanDefinition call ended with a null and the mask 128, which left the last parameter to its default. In the readable form I pass `new Properties()` explicitly, matching what the siblings now do.

Second, the empty-qualifier constant x1.q.o.d becomes CollectionsKt.emptyList().

Third, the local called scopeRegistry used to hold the builder's first field. It now holds a Qualifier from getRootScope(), so the variable name is somewhat misleading. I'll keep the existing local names to limit churn.

Fourth, the explanatory comments describe behaviour, not names, so they stay accurate. The `throw null` for an unknown variant is left as it is.

Other files have to agree with this one. Variant 1 passes the ViewModelModuleDefinition instances to Module.scope, so those instances have to accept a ScopeDSL receiver. That class is already being converted, along with DataModuleDefinition and OrderViewModelsModule. I still need to look at the remaining callers and any other definition lambdas, to check that none of them still expects the old receiver or unit types. Otherwise the invoke casts would fail at runtime instead of at compile time.

A test should load both module lambdas into a Koin application and check the following:
- In the Edit-named scope, BookRepository resolves to an IxriTraRepositoryImpl.
- Two lookups give distinct instances, since the kind is Factory.
- Nothing is created eagerly at start.
- Scopes named Select, Edit and Order all exist.
- Each of those scopes resolves the types its ViewModelModuleDefinition group registers, for example GetIxriTraProductDetailParams in the Select scope.

It would also be worth asserting that loading does not trip an override conflict. Both option flags are false, so a duplicate key inside one scope would surface there.